Our Apollo operation classes import three library types under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. A reader who sees Marshaller or ResponseParser in a method body has to go back to the import block to learn what it really is. The aliases also make searches for the real library names miss these call sites. I want every operation class, including UnblockAndFollowMutation and its siblings, to refer to these types by their real names. Behaviour must stay exactly the same: same parsing, same request bodies, same marshalling.

Right now UnblockAndFollowMutation imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The body then uses only the short names. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The first two pass false and true, the third passes autoPersistQuery and withQueryDocument through. Data.marshaller() and the nested object's marshaller() both declare Marshaller as the return type and build it with Marshaller.invoke. Every use refers to one of these library types under a different name, and nothing else in the file seems to need the aliases.

The problem is readability and consistency, not behaviour. Marshaller could easily be taken for a local type, and a search for SimpleOperationResponseParser or OperationRequestBodyComposer skips every call site that uses an alias. The sibling operation classes (TierDataQuery, GetMappedChatOfContestQuery, ReportMessageMutation and probably others) use the same three aliases. Fixing only this file would make the codebase less uniform, so I'll apply the same edit to each of them.

I could keep the aliases and add comments, or declare typealiases in a shared file. Both keep an extra name that readers have to resolve. Dropping the `as` clauses and writing the full names is the smallest change that removes the indirection. I'll keep each call's form as it is. This file uses the explicit ResponseFieldMarshaller.invoke { }, while TierDataQuery and GetMappedChatOfContestQuery use the trailing-lambda constructor form, ResponseFieldMarshaller { }. Making those uniform is a separate question, and mixing it in would blur this change.

There are a few places where this could go wrong. The longer names push some declarations onto longer lines. I'll check that the existing wrapping still reads well and that no line breaks the project's length rules, if any are enforced. Some calls split their arguments across lines, such as composeRequestBody() continuing onto "true, ScalarTypeAdapters.DEFAULT", and those need to stay intact. If any file happened to declare its own Marshaller or ResponseParser, removing the alias could make a reference resolve to the wrong type. It's worth a quick search before I assume every short name referred to the import. Once the aliases are gone, leaving any short name behind will fail to compile. That makes the compiler a good check that every use was converted.

The renaming doesn't change what these classes do, so tests should confirm that behaviour is unchanged rather than test anything new. A round trip for UnblockAndFollowMutation would cover it: marshal a Data instance, parse it back through parse(source, ...), and compare. The comment next to writeString for status.rawValue says it is written as rawValue so it survives the string read in invoke, so the round trip should check that the enum status comes back equal. A second test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) still produce the same bytes, with the query document included and no auto-persist.